Sharing through the share proxy has several rough edges. Calling the logo-download share or the mini-program share with a null share object crashes instead of failing quietly. The mini-program share calls back only when it has to download the logo, never when the logo is already cached or the URL is empty. That download is also saved under the wrong name, so the compress step then reads a file that doesn't exist. The file-URI image send has no error path either. Callers need the completion callback every time, and these failures should never crash the app.

Right now `downloadLogoAndShare` sends both a null `shareObject` and an empty `logo_url` into `shareWithChannel` with an empty thumbnail path. The existing comment says the null case then fails inside `shareWithChannel` when it writes `mini_path`. `shareMiniProgramWithDownload` is worse. It has the same combined guard, but its first statement assigns `shareObject.mini_path`, so a null object throws at once. For an empty `mp_logo_url` it sets `mini_path` to "" and returns without sharing and without notifying the caller.

I'll split each guard. In `downloadLogoAndShare`, a non-null object with no logo still goes to `shareWithChannel` with "". A null object only calls `onShareComplete` when a callback exists. I'd rather not throw or log an error there, because callers probably treat completion as "the share flow is over," and a crash is the real problem. In the mini-program method, a non-null object with an empty logo URL gets `mini_path = ""` and is passed to `shareMiniProgramToWeixin`. That should give it the default logo, which is what the comment promises; I should confirm `shareMiniProgramToWeixin` actually handles an empty `mini_path`. Both null and empty then end with `onShareComplete`.

Callbacks are inconsistent across the mini-program paths. When `miniFile` already exists, or when the full-size image sits at `localPath` and only needs compressing, the code shares and returns without calling the callback. Only the download `onSuccess` calls it. A caller waiting on completion hangs on exactly the fast paths. I'll add the same null-checked `onShareComplete` after `shareMiniProgramToWeixin` in both cached branches, so every successful path signals the same way.

The download branch has a key mismatch. `downloadFile` is given `relative_logo`, the "_mini.jpg" name, as its save key. But `onSuccess` compresses from `localPath`, which comes from `ShareMediaPaths.resolveMediaPath(logoUrl)`. The fetched file therefore lands somewhere the compress step never reads. I could make `onSuccess` compress from the `filePath` argument instead. I'd rather pass `logoUrl` as the key, the way the existing comment says `downloadLogoAndShare` does. Then the file lands where `localPath` points, so `onSuccess` compresses the file just fetched.

One subtlety: `logoUrl` is read before `mp_logo_url` may be rewritten with `joinPath` for non-HTTP URLs. The download uses the rewritten URL as the source but the original value as the key. That is what I want, because `localPath` was resolved from the original. Separately, the image send through a file URI subscribes with only an onNext consumer. An error in that stream would reach RxJava's default handler and can crash the process. I'll add an error consumer that logs through `Logger.logWithTag` with the "ShareProxy" tag. Wider error reporting to callers is out of scope here.

Tests should cover these cases:
- `downloadLogoAndShare` with null: no exception, and `onShareComplete` fires once.
- `downloadLogoAndShare` with an empty logo: it still reaches `shareWithChannel`.
- `shareMiniProgramWithDownload` with null, with an empty URL, with an existing mini file, and with an existing full image: each calls `onShareComplete` exactly once, and only non-null objects reach `shareMiniProgramToWeixin`.
- A null callback in every case: nothing throws.
- The download path: the save key equals the original `logoUrl`.